The view model's state fields and accessors carry misleading names. The PDF receipt download flag is called chatOpen, its error text is driverMessage, and the route counter is getStopCounter. Anyone reading the order screens is led astray. Names should say what each field actually holds.

In the order summary, the PDF receipt button's enabled state reads viewModel.chatOpen, even though DownloadReceiptCoroutine sets that flag true only while the receipt downloads. The error line under the button reads getDriverMessage, which actually returns the receipt problem text that ClearInputCoroutine empties. The comment "disabled while the chat is open" is stale for the same reason. None of this is a behaviour bug. It is naming, and it keeps misleading readers. I am renaming in VmTrip rather than adding aliases, because aliases would leave two names for one state. So chatOpen becomes receiptDownloading, the message accessors become getReceiptMessage/setReceiptMessage over receiptMessageState, driverPhoneUrl becomes receiptOrder, tariffFilters becomes postponedRatings, ticketAlert becomes shareLinkLoading, and the route getters become getRoutePoints and getSearchRequestCount. The unused getServices goes.

Every caller has to follow. That includes this screen, OrderUpdateAction case 5, MapSurfaceContent, the download and clear coroutines, BackNavigationAction, the quote route job and TripTest. The casts and the isBlank check stay as they are, so behaviour should not change. The existing TripTest should still pass on getRoutePoints. I will also check that the button disables during a download and that a blank message renders nothing.